The group members list renders each row through a separate member-row composable in its own members UI module, while the rest of the chat screens take their pieces from the chat composables. The member list should use the chat composables' member item. The row should keep showing the same information and the same admin actions, so the members screen no longer depends on the separate members module.

In the lambda that renders each group member, the code reads the GroupViewModel from the captured state. It calls MemberComposables.MemberRow with the member and a flag for whether this row is the current user. It also passes a flag for whether the viewer may manage the member. That flag requires isAdmin(), and the member must be neither the viewer nor the creator. A fourth flag says whether the viewer's role is "creator". Then come a click handler built from k1_2 with the callback and four UserActionLambda instances with kinds 0 to 3. The only reference to the members module in this file is that call and its import.

I am pointing the call at ChatComposables.MemberItem, which this file already imports. I am passing exactly the same arguments in the same order, so the permission rules and the action wiring stay as they are. I am not reworking the flags or folding the actions into one handler, because the parameter list should carry over one-to-one. After that the MemberComposables import is unused and goes. I still need to confirm that MemberItem's signature and composer flags match. A test should pin down that the management actions appear only for admins viewing other non-creator members, and that the creator flag follows getCurrentRole().